In the document list, the preview pane beside the list shows the items of the document the user taps. A stocktaking document shows its item rows without the third line, which is intended. But after looking at a stocktaking document and then tapping an ordinary one, some of the ordinary document's rows can also lose their third line, so the price and discount information disappears. Each document's items should always be shown in their proper form, whatever document was previewed before. A test should cover switching from a long stocktaking document to an ordinary one.

The preview pane is a ListView backed by DocItemsCursorAdapter. The stocktaking case probably hides holder.line3 somewhere in the bind code, but nothing in the path for an ordinary item ever makes line3 visible again. ListView recycles row views through their holders. So a row bound while showing a stocktaking document keeps its hidden third line when the list reuses it for a document of another type. The fix belongs in the adapter. Every time an ordinary row is bound, before the discount branch fills in the prices, it should set line3 back to View.VISIBLE. I prefer this to separate view types per document kind, because the rows share one layout and only differ in one line. Resetting state on every bind is the usual cure for recycling leaks, and it costs nothing.

The reuse has to actually happen in the test. Otherwise it passes even with the bug. I plan a stocktaking document, "INW/3", with 40 Salt items, so the pane holds more rows than fit on screen. I preview it first and check that line 3 of the first row is GONE. That confirms the stocktaking layout. Then I scroll the pane down with setSelection(39) and let the looper idle. The first rows then scroll out of view and sit in the recycler. Next I tap the local document, whose two rows should reuse those views. I check that the first row reads "Milk" and that its line 3 is VISIBLE.

I give the stocktaking document the oldest doc_modified. The list is ordered by modification time, so it sorts after the imported, changed and local documents, and their positions and ids stay the same. Everything that counted three rows now counts four. That covers the first wait and the wait after the search query is cleared, and the expected id order gains the stocktaking id at the end. The filtered searches ("fv", "xyz") and the import filter should still give one, zero and one rows. The stocktaking document must not match them, and that is worth a quick look.

Before reading the pane I need to wait until it has children. The first check runs right after the click, and the load is asynchronous.